Activities that a test has seen finish are only destroyed when the test helper starts another activity. Tests that end a flow and then go on, for example to log in again, need a way to clean up those finished activities the way Android would, without launching something new.

Right now the helper that starts an activity builds it with Robolectric, calls setup, idles, and then sweeps RUNNING. Any controller whose activity isFinishing gets pause, stop and destroy, and is dropped from the list. That sweep only happens as part of a launch. Flows like registration and password reset end with the last screen finishing itself, and the test then carries on. Until the next launch, the finished activity stays created and its lifecycle never ends.

I'll move the sweep into a public static settle() on AppRule and have the launch helper call it just before it adds the new controller. Launches keep behaving as they do now, and the shared steps can call settle() directly, probably from Steps. A test should check that a finished activity gets destroyed and removed from RUNNING, and that activities still running are left alone.